The credit history screen's infinite scroll misbehaves. The paginator decides whether everything has been loaded from the same in-flight flag it uses to tell whether a request is running. So it treats "a request is running" as "everything is loaded" and an idle screen as "there is always more", even after the server returns an empty page. The paginator should be told there is nothing more to load only after an empty later page. It should also be switched to the external paginate library instead of the in-app copy.

In CreditHistoryActivity, hasLoadedAllItems returns loading, the same field that isLoading reports. While a page is fetching, the paginator hears that all items are loaded. Once the fetch ends, it hears there is more, so the callback never reflects the real end of the data. The response handler already sees an empty later page and calls paginate.setHasMoreDataToLoad(false), but the callback contract is still wrong. I will add a separate loadedAll field. It gets set alongside that call and returned from hasLoadedAllItems, so the two questions stay independent. Deriving "all loaded" from the adapter size would be less direct, since the empty-page branch is where the server actually signals the end.

I am also swapping the import from the in-app paginate utility to com.paginate.Paginate. The build file probably needs the library dependency, and other screens that use the old class probably need the same switch. I still need to check whether a refresh path should reset loadedAll. A test should show that hasLoadedAllItems stays false while a request is in flight and becomes true only after an empty later page.